The identity picker and the profile screen's identity-return handling both fetch the list through RequestManager's getIdentities2(). That accessor should give way to the plain getIdentities(). The returned position and its lookup must stay consistent so the chosen identity keeps mapping to the right entry.

IdentityActivity loads ihyIdentities from RequestManager.getIdentities2(). It passes that list to IdentityAdapter and, on item click, puts the clicked position back as the "identityIndex" String extra on the reused launching intent. ProfileActivity, handling RETURN_IDENTITY, refetches the list from the same accessor. It turns that position into the entry's identityId, and an out-of-range index throws into its catch, so nothing is sent. The index only means something if both screens read the same list in the same order.

So I switch both call sites to getIdentities() together and update the comments that name the list. Changing just one would risk an index pointing into a different list. I still need to check that getIdentities() returns the List<Identity> these callers expect, and whether any other caller of getIdentities2() remains. A test should pick an item and confirm that ProfileActivity sends the identityId of that same entry.